When a page turns, or the pointer moves from a linked line onto a plain one, the applet still remembers the last link the pointer was over. Clicking the plain line that now sits under the pointer opens that old link. This is a wrong page for the user. A click on a line with no URL should open nothing, even if the line before it in that spot was linked. While in this code, the source file's stream should also be closed after loading, and the offscreen graphics released after each paint.

In the paint code, a line under the pointer that has a URL gets the mouse-over colour and its index is stored in urlLoc, which mouseUp uses to open the link. When the line under the pointer has no URL, the code only sets its normal colour and leaves urlLoc alone. So a value from an earlier line or an earlier page survives. If page two puts a plain line where page one had a link, a click opens page one's URL. The fix is to set urlLoc to -1 in the non-URL branch. This has to happen in both places. One is the loop that redraws the finished lines of the page, checking each rect[i]. The other is the branch for the line currently being typed at counter. Clearing it there, rather than only on mouseExit, covers the case where the pointer never leaves the applet.

Two smaller leaks need fixing too. loadFile opens a DataInputStream inside the try and never closes it. I'll declare it before the try and close it in a finally block. It stays null when the URL or openStream fails, so the close attempt throws. I'll swallow that exception, as the existing catch already does. paint never disposes offGraphics after drawing the image to the screen. I'll dispose it after the drawImage call. I still need to check that offGraphics is obtained fresh on every paint, so disposing it doesn't break the next frame.

The tests should pin down the page case. Use two pages with one line each at the same position: line one linked, line two plain. Hover so the URL shows in the status, wait for page two, click the same spot, and assert that no document opened. The existing link test should put the plain line first, so the ordering doesn't mask the stale value.